Tapping "Geofence" in the tools tab does not open a working geofence screen. It should open a screen with the user's geofences on one page, where they can add, edit and swipe to delete, and the geofences linked to a chosen vehicle on another page. Geofencing should be usable from the tools tab like the other tools.

Today the geofence branch in BoltToolsFragment's tool-selection handler passes a class-name string to openScreen, the same way the connect-share and SMS-commands entries do. The geofence activity has not existed until now, so that string probably resolves to nothing useful, or to whatever openScreen does for screens that are not there. I am now adding the geofence activity, which hosts a pager with the geofence list fragment and the vehicle-links fragment. So I start it with an explicit Intent on the class, built from mContext, and import it. A direct class reference is checked at compile time. A string lookup would break silently if the class were ever renamed. I leave the other entries on openScreen because their screens are not part of this work.

The geofence list fragment also changes. It no longer shows the "item removed" toast right after the delete confirmation, because the adapter now reports whether the server actually deleted the geofence. A Robolectric test should open the tool from the tools tab and check two things. First, the geofence screen appears and its list holds the stored geofences. Second, at least two GET requests to /geofences arrive, so the vehicle page has fetched its links. Editor round-trips of area text and the limit of two geofences per vehicle belong in the same suite.